When registering an RHV group or RHV VM fails because its parent namespace is not registered, the failure handler only writes a debug log line. The work item being tracked for that operation is never updated, so callers watching its status get no signal that registration failed. The work item should end up marked as failed at full progress, with the correlation id, so the failure is visible to whoever started the operation.

Both failure handlers, the one for RHV manager groups and the one for RHV VMs, branch on the exception type. For ObjectAlreadyRegisteredException they call rhvRegistrationsvc.register again with a success handler that carries rhvQueryContext and correlationId. For ParentNamespaceNotRegisteredException they only log at debug level "Registering RHV ... namespace of:" and do nothing else. So the operation just stops in that case. The work item response is never touched, and anything polling it probably sees it stuck in whatever state it had before.

My fix is to report the failure in that branch using the objects the handler already has. I get the OperationResponseWrapper from rhvQueryContext and call updateWorkItemResponse with status "FAILED", a null second argument, progress 100, the correlationId, and "FAILED" as the message. rhvQueryContext can be null here, perhaps for registrations that are not part of a tracked query, so I guard on it and keep the log line as it is. I don't try to register the parent namespace and retry. The handler has nothing for that besides the log message, and a retry would change behaviour well beyond just reporting the failure. The same edit goes into both the group handler and the VM handler so the two stay consistent. Other handlers in this interface may have the same gap, and that still needs a look.

Tests should pin down three things. With a non-null context and a ParentNamespaceNotRegisteredException, the wrapper is updated once with "FAILED", 100 and the given correlationId. With a null context there is no NullPointerException. In the ObjectAlreadyRegisteredException path the wrapper is not updated this way.